The add-scene screen has no way to use one's own picture. A user can only pick from the built-in icon grid. The wanted outcome is an icon button in the top-right of the toolbar. It opens the phone's gallery so the user can pick one image, crop it square, and continue to the detail screen with it.

Today initViews sets up the toolbar with the "add scene" title and then builds the 4-column icon grid. mImgRight is never set up on this screen. The comment I'm adding notes that the detail screen opens on result 188, so I'm assuming the existing onActivityResult already handles request code 188 with PictureSelector's LocalMedia list. I still need to check that the handler exists and reads the compressed or cropped path rather than the original. The simplest entry point is to make mImgRight visible with ic_add_gray and start PictureSelector from there. I'd rather do that than add a special "custom" cell to the grid, because that would disturb the span-count and spacing alignment the comment warns about.

I limit the picker to images with PictureMimeType.ofImage(), set maxSelectNum to 1, and turn on compression and cropping at a 1:1 ratio so the result fits the square icon slots. The edge cases are a cancelled pick and an empty result list, and the result handler should tolerate both. A test should check that tapping the right icon opens the gallery for a single image, and that a returned crop reaches the detail screen.